The splash presenter's contract is named SplashView. It actually describes a splash callback that can be paused and resumed, and it is implemented by the presenter, not by a view. The misleading name confuses anyone wiring the splash screen. The presenter type should be named for what it really is.

Right now SplashContract.SplashView extends SplashCallback and adds pause() and resume(). SplashPresenter implements it, and SplashActivity holds a field of that type. The activity pauses that field while the ad page is open and resumes it when the page returns. The activity itself implements AdsView, so the word "View" on the presenter's interface reads backwards. I want a name that says it is the pausable splash callback. Renaming is better than folding pause/resume into SplashCallback, because other implementers of SplashCallback probably should not have to carry them.

A rename touches every user. SplashModule's field and its getPresenter(), the DI factory's Factory type and get(), SplashInjectorImpl's provider, SplashActivity_MembersInjector, and the activity field all need to move together. Otherwise the generics will not line up. The factory still returns the module's single presenter, so behaviour does not change. For tests, I mainly need it to compile. I would also check that injection still gives the activity the same presenter instance the module holds.